When the forecast request in the mortgage calculator light screen fails, for example on a network error, the failure escapes the forecast flow and the screen stops updating. It should instead log the failure, treat the forecast as unavailable, and keep responding to later input changes.

Right now `financingForecast` runs `mapLatest` over `userFinanceData` and calls `service.financeForecastService.getForecast(it)` directly, then shares the result with `shareIn` in `viewModelScope`. An exception thrown by `getForecast` goes up through `mapLatest` into the sharing coroutine. That ends the shared flow, so subscribers never get another value even when the user changes their input. Catching on the whole flow with a `catch` operator would also end it after the first error. So I wrap only the single call, log with `Logger.d`, and emit null, which collectors already handle as "no forecast".

`mapLatest` cancels the earlier block whenever new input arrives. A broad `catch (e: Exception)` would also swallow that `CancellationException` and break cancellation. I need to rethrow it first and handle only real failures. Tests should cover three things: a throwing service emits null, a later input still produces a forecast, and superseded requests are still cancelled.